The test helper that fetches a RecyclerView row always forces the list into a fixed phone-sized layout, even when the list already lives in a window that lays it out. Rows should come back laid out as the window shows them, with the fixed size kept only as a fallback. The remittance screens' test helper should share this behaviour instead of keeping its own copy.

Today `Screens.row` scrolls to the position and then always measures and lays out the list at 1080 by 1920 before idling the main looper and looking up the view holder. That overrides whatever layout the list's real window gives it, so a test can see a row sized for an imaginary phone rather than for the screen it actually sits on. I will reorder it. The method scrolls and idles the looper first so the window's own layout pass can run, then asks for the holder. Only if there is no holder do I fall back to the forced 1080 by 1920 measure and layout and look again. A list that isn't attached or laid out still yields a row this way, and the method still returns null when even the fallback finds nothing. I'll update the Javadoc to describe both paths.

`RemitScreens.row` holds an identical copy of the old body, so it should just delegate to `Screens.row`, which needs the import. Tests should check two cases: a row in an activity-hosted list keeps the window's width, and a detached list still yields a row.